The car-manager test registers the contacts route to the car detail screen by hand in its setup. It then reaches into the router's internals by reflection to unregister it afterwards. The workaround exists only because the contacts route table was left out of the build until the personnel screens it names were present. The test should rely on the app's real route table, so that it exercises the routing the app actually ships.

Right now CarManagerTest's setup adds a route group through ARouter that maps "/contacts/carDetailActivity" to CarDetailActivity with a hand-built RouteMeta. Its comment says why: the contacts route table isn't in the build until the personnel screens it names are. The @After method then pulls Warehouse.routes by reflection and deletes that key, which is why close() declares ReflectiveOperationException. Now that the generated contacts routes are available, the hand registration duplicates them. Worse, the cleanup would remove a real route from the warehouse and could break later tests that navigate to the detail. Probably the personnel screens landed alongside the wider test work, such as the abnormal-list handling tests, so this stopgap can go.

I'll drop the addRouteGroup call and the reflective removal, along with the RouteType, RouteMeta and ARouter imports. close() goes back to just closing the driver and no longer throws. CarDetailActivity is still imported, probably because the test asserts on the activity that opens. The existing test that taps a car in the list and lands on the detail screen is the check that matters. It should still pass using only the app's own routing table, which proves the generated route resolves.